Every presenter in the app, including AccountManageClodPresenter, AccountManagePresenter, AddInventoryPresenter and AdmissionPresenter, has to cast mIModel to its own contract's model interface before each network call, for example ((AccountManageClodContract.IAccountManageClodModel) mIModel).getSubAccountList(params). The casts are repetitive and noisy. They also hide type mistakes until runtime, because a wrongly wired model fails with a ClassCastException instead of a compile error. I want presenters to call their model's methods directly, with the compiler knowing the model's real type, and with no change to what any request does.

Today each request method in AccountManageClodPresenter follows the same pattern. It returns early when mIModel or mIView is null. It then casts mIModel to AccountManageClodContract.IAccountManageClodModel and calls one of getSubAccountList, getAddAccountInfo, uploadImg, getAuthDeviceList, updateAuthDevice, getMenuList, getAddMenu, getDelMenu or delAccount. It subscribes a BaseObserver<BaseBean> and registers the subscription with mRxManager. The other presenters do the same with their own contract types.

The cast is needed because mIModel is probably declared in a shared base presenter with a general model type. No presenter can reach its contract-specific methods without narrowing it first. This is a typing problem in the base class, and it shows up in every subclass, so the fix belongs at that level. Deleting casts one file at a time would not work, because they would not compile.

I plan to make the base presenter generic over the model type, or at least over the model. Each contract's presenter class, such as AccountManageClodContract.IAccountManageClodPresenter, would then bind that parameter to its own model interface. The field would already have the right static type and every call site could drop the cast.

Two other options are possible. Each presenter could keep a private, correctly typed copy of the model, or it could have a typed getter. Both keep a cast somewhere in every presenter and duplicate state. A generic parameter puts the type in one declaration per contract and lets the compiler check it. Which form the base class takes, and whether the view type should get the same treatment, still needs a look at the base presenter and at how models are attached to presenters.

Behaviour must stay the same. The null guards on mIModel and mIView stay as they are, and so do the BaseObserver callbacks and the Loading.dismiss calls inside setData. The only change is how the method on mIModel is reached.

The main edge case is any presenter whose contract declares a model that is not the one actually attached. Such a presenter currently compiles and fails only at runtime, and after the change it will either fail to compile or need its wiring fixed. That is the point of the change, but I should expect a few such mismatches when I sweep the codebase. Raw uses of the base class, or places that build presenters reflectively, also need checking, because raw types would quietly bring the unchecked behaviour back.

Beyond this file, the base presenter, each contract's presenter and model declarations, and every presenter that casts mIModel have to change together. AccountManagePresenter, AddInventoryPresenter and AdmissionPresenter are in that set, along with others. The build is the main guard here. Once the base class is generic, any cast I miss is only redundant, while any contract I forget to parameterise breaks its presenter's calls, so I will find it.

For tests, I would pin down that a presenter with a stubbed model still calls the expected model method with the same params map. Its registered observer should still dismiss loading and pass data to the view. Another test should cover the case where mIModel or mIView is null: the presenter must not touch the model or register anything.